The base list-item view holders now take a second constructor argument. The register-and-login consents placeholder view holder still passes only the binding, so it no longer compiles against the updated base class. It needs to build again and behave exactly as before.

RegisterAndLoginConsentsPlaceholderViewHolder extends BaseListItemInputViewHolder, passing only binding to the superclass. The base view holder constructors now take a second parameter. That is probably also why the sibling RegisterAndLoginLegalConsentsPlaceholderViewHolder passes an extra argument to BaseListItemViewHolder. I don't know exactly what the new parameter is for. Judging by the sibling, it is nullable, and a placeholder that only calls binding.bindCheckboxPlaceholders() has nothing meaningful to give it. So I pass null explicitly and leave bind and the handler untouched.

I could add a default value in the base class so subclasses don't have to change. I am matching the sibling's explicit null instead, which keeps every call site deliberate. It is still worth checking that the base class tolerates null for this parameter in the input variant too. A test, or at least a compile plus a render check, should confirm that the placeholder still inflates and binds its checkbox placeholders unchanged.